Two account flows have no test coverage. In password recovery, a user who types one digit too many into the verification code field and deletes it before pressing 确定 should have the corrected code confirmed, not the stale one. In third-party account linking, tapping 获取验证码 with a malformed mobile number should show "手机号码格式不正确" and send nothing. Only a valid number should be sent an SMS code. I want tests that lock in both behaviours so they cannot regress quietly.

The account test class already drives ReFindPwdActivity through Robolectric. It types into the LoginEditLayout fields cv_single_mobile and cv_single_code, taps buttons by label through AppHost.tap, and reads request bodies from the fake server with server.take. Neither of the two flows in the task is exercised. For the code correction I want to hit the case where the value sent is read at the wrong moment or cached on each keystroke. So I type "12345", delete the last character straight from the inner EditText with getText().delete(4, 5), and do not retype. Then I assert that valideAuthCode receives "1234" as authCode. Because the edit goes straight to the Editable, any text-watcher path gets exercised too, not only a plain setText. I stub valideAuthCode with "{}" so the request completes.

For linking, UnionLoginBindPhoneNumberActivity needs THIRD_UUID, THIRD_NAME and THIRD_LOGIN_TYPE extras to start, so I build an Intent with plausible WeChat values. I set edit_phone_num to "12345" and tap 获取验证码. I expect the toast "手机号码格式不正确" and expect server.sees("comment/sendSMS") to be false. Then I set a valid 11-digit number and confirm that comment/sendSMS carries it as phone. Running the negative and positive cases in one activity also checks that a rejected attempt does not leave the send button stuck or rate-limited. If it does, the second assertion fails. That is worth knowing.

Whether the current validation really rejects "12345" needs checking when the test runs. If it does not, the test shows a real gap rather than a wrong test. No production code changes here, only new tests.